The Radio112083 activity, like its sibling Radio activities, has static helpers with opaque names (access$3100, access$5000, access$5200, access$5400). Nobody can tell from the name what they do. They should carry descriptive names, applied the same way in every Radio class, so the track-info code is readable and maintainable.

Each of these static helpers takes the activity and does one small thing. access$3100 forwards to the instance method showTrackInfo(item, info). access$5000 zeroes trackInfoScrollY and returns 0. access$5200 nulls pendingItem and returns null. access$5400 nulls infoTask and returns null. The names say nothing about this, so I am renaming them to showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. The static showTrackInfo takes the activity as an extra first parameter, so it overloads the instance method rather than clashing with it, and the body's call to activity.showTrackInfo(item, info) still resolves to the instance method. I am keeping the return values and bodies as they are to limit this to a pure rename.

Callers elsewhere, probably the track-info task or a listener, still use the old names and need updating or the build breaks. The sibling Radio classes get the same four names, even where their fields are named differently (trackInfoItem, currentTask, pendingTask). A compile of every Radio class is the main check. A test should confirm that each helper still resets its own field and returns 0 or null.